Several tests repeat the same steps to open a picture from the browser and wait for its board. CheatTest and DemoTest also read text pages through a helper that lives inside HelpAboutExitTest. These tests should share these steps through Phone, so that no test class depends on another.

CheatTest checks the About text through HelpAboutExitTest.page(), which couples it to another test class. TutorialTest has its own copy of the same loop, called shown(), which joins MainCanvas.currentMenu.items with spaces. Opening a picture is also copied in many tests: openPicture(n, false), then a wait for screenState 2 and MainCanvas.state 100, often with a solution(entry) call in between. I'll move the page joiner into Phone. I'll also add a Phone step that opens the picture, waits for the board and returns solution(entry). Putting this in Phone keeps every test using the same board condition, rather than each copy drifting on its own.

In CheatTest, picture 3 becomes play(3, 44) and its return value is ignored. Entry 44 is probably the 1.pak entry for that picture, but that still needs a look, because a wrong entry would only matter to a caller that uses the solution. The new step reads the solution after the board is up instead of before. That should be harmless. The test should still pin the About $Name tag and the result at selectedIndex 3.